The usage event enums for actions, categories and common event-data keys are no longer nested inside UsageEvent; they are now separate top-level types in the usage package, and UsageEvent's constructor and set method take those types. The comeback notification experiment still uses the old nested names, so it no longer builds. It needs to compile again and keep logging the same reminder events: scheduling and triggering, in the first-launch category, with type "reminder".

The experiment schedules a one-hour RTC_WAKEUP alarm and reports schedule_notification. When the alarm fires and the big-picture notification is shown, it reports trigger_notification. Both go through submitReminderEvent, which builds a UsageEvent with the given action and the firstlaunch category, sets the common "type" field to "reminder", and submits it. That helper and both call sites still use UsageEvent.EventAction, UsageEvent.EventCategory and UsageEvent.CommonEventData. The reworked UsageEvent instead takes UsageEvent$EventAction and UsageEvent$EventCategory in its constructor and UsageEvent$CommonEventData in set(). The only enums still nested inside it are SocialCardNavFrom and DetailItemNavFrom, so the old references no longer resolve.

I could add nested aliases back inside UsageEvent, but that would create a second set of types next to the top-level ones that the constructor and set() actually accept. Other callers already import the top-level names, including FollowUsageCallBack, the first-run pager listener and EducationModuleView. So I will import UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData here and change the helper's parameter type to match. The dollar-sign form of these names is unusual and I am not sure why they are named that way, but these are the names the new API uses.

The event content must not change. set(CommonEventData, value) stores the value under key.name(), so the field is still named "type". Anything else that calls submitReminderEvent with the old parameter type probably needs the same update, and I should check for it. A test should submit each reminder action and check that the event carries schedule_notification or trigger_notification, the firstlaunch category, and "reminder" under "type".